The audio compose screen leaks native media resources. When a clip is trimmed, the old media file handle is dropped without being released. When the screen's views are torn down, the trimmer and the media file are never cleaned up. Repeated use can exhaust decoders and memory, so these resources need to be freed deterministically.

After trimming, the code builds a new PLShortVideoTranscoder for the trimmed path. It then assigns a fresh PLMediaFile to mediaFile, so both refer to the trimmed file. Any previous PLMediaFile is just overwritten and never released, so its native extractor probably lingers until finalization, if ever. The teardown method cancels frameLoadTask but leaves trimmer and mediaFile alone. I'll release the existing mediaFile before reassigning it, guarded by a null check. In teardown, after cancelling the loader, I'll call trimmer.destroy() and mediaFile.release() and null both fields.

Nulling matters because the teardown likely runs on view destruction while the fragment object may survive and recreate its views. That creates a risk of double release or use-after-release if other paths touch these fields. Those paths still need a look to confirm they handle null. A frame-load task that is already running may still read mediaFile after cancel(true). I should check whether it holds its own reference. A test should repeat trim and destroy cycles and confirm each media file is released exactly once.